The PhotoGridItemModel_ Epoxy model is written against types with unclear names, e0_2 and w_2, instead of Epoxy's public API. Its callbacks also use separate ArticleClickListener and ClickAction types, while the related models and the parent model are moving to plain Kotlin function types. The model should state its collector, span-size callback and click callbacks in the same readable, standard types as its neighbours. That way it compiles against the shared parent class and is easy to read and maintain.

Right now addTo takes a w_2 collector, spanSizeOverride takes an e0_2, onVote takes and returns an ArticleClickListener, and clickAction takes and returns a ClickAction. The surrounding models in this package, including PhotoHeaderImageModel_, RadioDetailHeaderModel_, SearchResultModel_ and the OverlappingCarouselModel, are being moved to EpoxyController, EpoxyModel.SpanSizeOverrideCallback, and kotlin.jvm.functions Function0/Function1. If this model keeps the old types, its @Override methods will stop matching what the parent and the Epoxy base class declare, and the family of models stays inconsistent. So I'm swapping the imports and each signature one-to-one. Handlers that take no arguments, like clickAction, become Function0. onVote, which carried an argument, becomes Function1.

The bodies stay as they are. addTo still calls super.addTo before addWithDebugValidation, so the recorded state describes the model as it was added. The setters still call onMutation before storing the value, and spanSizeOverride still delegates and returns this. I'm using raw Function0/Function1, as the sibling files do, rather than adding generic parameters. A typed Function1 would have to match whatever the parent's setOnVote and getOnVote now declare, and that still needs a look in PhotoGridItemModel itself. Callers that passed ArticleClickListener or ClickAction instances, probably in the controllers that build these models, need to pass lambdas instead. I also need to check that nothing else in this file still refers to the old callback types, for example in equals, hashCode or toString.

A test should confirm that the model compiles against the updated parent. It should also pin down three behaviours. Setting onVote or clickAction marks a mutation and round-trips through the getter. addTo still records state after the parent adds the model. spanSizeOverride returns the same instance.